The login tests and the tabs tests each keep their own private copy of the same two view helpers, one that fills an EditText and one that reads a TextView's text. They should share one definition, so a fix or change applies to both suites.

Right now LoginTest and TabsTest each declare private static type(Activity, int, String), which casts findViewById to EditText and calls setText, and text(Activity, int), which casts to TextView and returns getText().toString(). The bodies are identical, so this is plain duplication. The package already has a final helper class, AppTestSupport, that both suites use for things like waiting with a timeout and freePort. That is the natural home, rather than a new base class that the tests would have to extend.

I'll move both methods there as package-private statics and bring in the Activity, EditText and TextView imports. Then each test removes its copies and statically imports AppTestSupport.text and type, so every call site stays unchanged. In LoginTest the EditText and TextView imports become unused and go. TabsTest probably still uses them elsewhere, so I'll check before removing any. Behaviour doesn't change, so no new test is needed. The existing login and tabs tests should compile and pass as they do now.